The board CTA buttons no longer match the design-system button APIs. The parameters for the icon, the click handler and (in the share buttons elsewhere) the enabled state have been renamed, so calls still using the old names no longer compile. The call sites need to be brought in line so the board and share CTAs build and behave as before: same icons, enabled rules and click handling.

BoardCtaButtons renders one PrimaryButtonLarge when there is a single CTA. With two or more it renders a row holding a LargeLineFixWhiteButtons.primaryButton for the second CTA and a PrimaryButtonLarge for the first, each with weight 1f. Every button gets its icon through CtaIconContent. It is enabled only when the CTA is enabled and its deepLink is not null or blank, and clicking it invokes onClick with that CTA. These calls pass the icon as iconContent and the handler as clickAction. The design-system components now expect different names. PrimaryButtonLarge.render takes leftIcon and onClick, and LargeLineFixWhiteButtons.primaryButton takes leadingIcon and onClick. That mismatch is the break.

The two components spell the icon parameter differently, so I can't apply one blanket rename. I match each call to its own component's signature. I leave the button logic alone: the enabled expressions, the CTA ordering and the weights stay exactly as they are. The share CTA buttons in another screen call PrimaryButtonLarge.render with isEnabled and icon, so they move to enabled and leftIcon at the same time. Other callers of these components probably need the same update, and I still need to check that. Compilation is the main check here. A UI test should still confirm that a CTA with a blank deepLink renders disabled, that clicks on both buttons deliver the right CTA, and that the icon still shows on each button.